The DAO classes built on OrdinarySqlSessionDaoSupportImpl still cast the results of MyBatis selectOne calls to the target type, for example (String), (LogConfigTO) and (Timestamp). Several methods also store a query result in a local variable only to return it on the next line. This clutter hides the real logic and the comments about null handling. I want these DAOs to read cleanly, with the same results and the same null and exception behaviour as today.

In LogDAOImpl, getCurrentLogDetails, getCurrentLogTable, getCurrentDatabaseTime and getPolicySnapshot each cast the value from getSqlSession().selectOne. MyBatis's selectOne is generic and returns T, so the compiler infers the type from the return type or the assignment target. The casts are left over from an older non-generic API and only add noise. I drop them and keep the calls and statement names unchanged. The same pattern appears in AdminUserDAOImpl, GroupDAOImpl, BinaryFileDAOImpl and NotificationIbatisDaoImpl. There, and in NotificationDAOImpl and BasicMetadataDAOImpl, I also fold the assign-then-return pairs into a direct return, for insert and update row counts as well.

Behaviour must not change, so I check the edge cases. With no cast, a null from selectOne still reaches the same places. getCurrentDatabaseTime still throws if the timestamp is null. getPolicySnapshot still has the NullPointerException on a null hexString that its comment describes, and I leave that alone here. In GroupDAOImpl's client-count method, returning the Integer inferred from selectOne into an int still unboxes, so a null count throws just as the explicit cast did. Inference depends on the return type being concrete, so any call site whose target type is ambiguous probably needs a look to confirm it still compiles. Tests should pin down the null-return cases, such as getNoTagIdx and getAdminUserName returning null on no match, and check that typed results come back unchanged.